The quick-match screen still subscribes to match-result events and match requests through our own hand-rolled reactive layer: custom event sources, filter operators, callback observers, subscription handles and dispose helpers. Other screens, including billing, messaging and maintenance, are moving onto the standard RxJava 2 types, and this fragment should follow so the codebase has one reactive vocabulary. Keeping two parallel stacks makes the code harder to read. It also risks mismatched types where shared sources hand back the standard observable. Behaviour must not change: one match-result subscription per start, disposed in onStop, plus the same match request handling.

Today, when the fragment starts and matchDisposable is null, it takes the main-thread source from androidx.activity.n_2.D().sourceOnMain() as an EventSource. It wraps that source in a FilterSource with a MessageEventFilter for EventType.MatchResult and subscribes with a Consumer<Event>, an ErrorLogger(18) and Actions.EMPTY. It keeps the resulting CallbackObserver in matchDisposable. The call to anchorService.matchUsers is subscribed with an anonymous ResultObserver<MatchResult>, whose onSubscribe receives a SubscriptionHandle. In onStop, if matchDisposable is set, the fragment disposes it through DisposeUtil.dispose and nulls the field. The existing comment says this null check is what prevents a double subscription across restarts.

The need comes from the wider move to RxJava 2. The billing helper, the message fragment and the maintenance manager are switching to io.reactivex types. In the maintenance manager, sourceOnMain() is already typed as a plain Observable. Once that shared source is the standard type, this fragment's EventSource variable and FilterSource wrapper no longer fit, so I am converting the whole fragment in one pass rather than bridging the two stacks.

The mapping is one-to-one. EventSource becomes Observable, and FilterSource becomes ObservableFilter with the same MessageEventFilter as its predicate. The anonymous consumer moves to io.reactivex.functions.Consumer, and Actions.EMPTY becomes Functions.EMPTY. CallbackObserver becomes ConsumerSingleObserver as the field type, and DisposeUtil.dispose becomes DisposableHelper.dispose. ResultObserver becomes Observer, and SubscriptionHandle becomes Disposable in onSubscribe.

I could type matchDisposable as the Disposable interface instead, which would be cleaner. I am keeping the concrete observer type to match how the neighbouring files hold their handles, for example LambdaObserver in the message fragment. That also keeps the assignment from subscribe unchanged in shape. I still need to check that the three-argument subscribe on ObservableFilter actually returns something assignable to that field. If it returns a LambdaObserver or a plain Disposable, the field type has to follow. Using the internal operator classes directly rather than the fluent filter() call also keeps the edit close to the existing structure.

The edge cases are all about lifecycle. The null guard still has to stop a second subscription on restart. onStop still has to dispose the handle and clear it, so the next start resubscribes. The error path still has to route through ErrorLogger(18), and the early-return checks inside accept stay as they are.

The anonymous Observer<MatchResult> has to implement every callback the new interface requires. Its other methods are probably already shaped the same way, but I will look at them. I will also search for any other place that reads matchDisposable or passes these types along.

A test should check three things. Starting, stopping and starting again yields exactly one live match-result subscription at a time. A MatchResult event reaches handleMatchResult. After onStop, the handle is disposed and the field is null.